The test suite still talks about numbered "jobs", in doc comments such as "Job 5 (client start)", in a class called BlockJobsTest, and in the data generation test. That is work-tracking language that means nothing to a reader. The tests should describe what they cover in plain terms, so they read on their own.

In the data generation test, the class Javadoc says the generation runs as "the job through the launcher". A later comment says the build "ran the same job into its output" before it compares the classpath copy of chert.json with the freshly written one. Here "job" is a leftover of a numbered-task scheme. Sibling tests use the same scheme in headers like "Jobs 4 (creative tab), 18…" and in the class name BlockJobsTest. I am rewording all of these together so the vocabulary stays consistent. I describe the subject itself ("run through the launcher", "the same generation"), because that is clearer than swapping in another label.

This is wording only. The assertions, the file paths checked, and the built() helper stay as they are. The rename of BlockJobsTest to BlocksTest also moves its file. Anything that refers to that class by name, such as test filters or the build configuration, probably needs a look. The existing tests should still pass unchanged.